The GCM base intent service can crash in two situations. One is when the app's label is a literal string instead of a string resource. The other is when an incoming message has no timestamp. In both cases the service should keep working: it should show the correct app name and treat a missing timestamp as absent.

getApplicationLabel currently calls getString on getApplicationInfo().labelRes. When the manifest label is a hardcoded string, labelRes is 0, so getString probably throws a resource-not-found exception. ApplicationInfo.loadLabel with the package manager handles both cases. It returns the resource text when there is one, the literal nonLocalizedLabel otherwise, and falls back to the package name. I call toString on the CharSequence so the method still returns a String. I prefer this to checking labelRes for zero myself, because loadLabel already covers every fallback.

In the timestamp parsing, sdf.parse(null) throws a NullPointerException, and the try block only catches ParseException. A message without a timestamp therefore takes down the service. I guard with a null check, so result stays null, which matches what a malformed timestamp already yields through the swallowed ParseException. Callers already get a null Long, so nothing else needs to change. Tests should cover a literal label, a resource label, a null timestamp and a valid timestamp.